When I preview the onboarding flow from the developer settings, the bottom navigation bar either disappears or its tabs stop working. That leaves me stuck in the preview. During the preview the bottom bar should stay visible, and tapping a tab such as Where Am I should open that tab's screen as it normally does.

The preview test opens the onboarding preview from PreferencesDeveloperFragment and walks through the onboarding screens. It ends at OnboardingDataPrivacyFragment after Screen.grantRequested, and it checks that fragment and the privacy title text. Nothing checks the bottom navigation during the preview. The onboarding destinations probably hide the bar, or the tab handling probably ignores selections while onboarding is showing. Either way, the user ends up in a dead end. The fix has to go into the navigation and activity code, and I still need to look at how bar visibility and tab selection are tied to onboarding destinations.

The real first-run onboarding should probably keep its current behaviour. Only the preview entry should keep the bar working, so I want a check specific to the preview, not a general removal of the hiding. The test should extend the existing flow: from the privacy screen, select the bottomNavMenuWhereAmI tab through Screen.tab and assert that WhereAmIHomeFragment is current. That proves the bar is shown and that its tabs still navigate away from the onboarding stack.